The interstitial and app-open loader base types have vague, numbered names (AbstractAdLoader, AbstractAdProvider, AdLoader3, AdiveryException2). These names hide what each type is for and make the adapters harder to read and maintain. The wanted outcome is descriptive names used consistently across every adapter, with no change in behavior.

In this Mintegral adapter, createStaticInterstitial currently returns AbstractAdLoader, and the nested InterstitialAdLoader extends it. That base is simply an interstitial-specific subclass of AdLoader3<InterstitialCallback>, but its name does not say so, and it sits awkwardly beside RewardedLoaderBase. Because the base class is being renamed to InterstitialLoaderBase, this file only needs its return type and supertype updated. The proxy-flag setup and the load logic stay the same. I'm choosing a plain rename rather than keeping a typealias under the old name, because a leftover alias would let both names live on.

The change has to reach every reference at the same time. That means the AdBase declaration of createStaticInterstitial and its overrides in the AdMob, StartIO, UnityAds, IronSource and Adivery adapters. It also means the import aliases that rename the type to InterstitialLoader. The related renames to AppOpenLoaderBase, NetworkAdLoader and AdRequestException go in alongside. No behavior changes, so a compile across all adapter modules is the main check. Existing interstitial load tests should keep passing unchanged.